The block interaction tests don't reliably exercise what they claim. The player stands at the centre of his block looking south, so a door test can pass or fail without the look ever meeting an open door's leaf, which sits near the east side. The resupply crate test only checks the kar98 and its stripper clips. I want the player's stance to hit the part of the block that matters, and the crate's "one gun's worth, though two are carried" rule checked with a magazine-fed gun.

Today the interact helper places the block at AHEAD if it isn't there already, puts the player at x 0.5, y 64, z 0.5 with yaw 0 and pitch 35, and then presses F. Facing south from the exact middle works for full blocks. An open door is different: its leaf sits along one edge, and from the centre the look may miss it. I'll shift the player to x 0.9, near the east side where the leaf is, and leave the yaw, pitch and tick sequence alone, so every other block is still hit the same way. I'll also note in the class comment that the block ahead is to the south, because the offset only makes sense with that direction in mind. It's worth checking that the other blocks driven through interact still register a hit from the new spot.

For the crate test I'll switch from the kar98 to the mp40 and read its ammo item from ammo[0] as before. The player starts with two mp40s and a single magazine, and after the crate the test expects 4 magazines, one gun's worth. Starting at 1 means a crate that does nothing leaves a count clearly different from the expected one. Giving a second gun's worth would show up as a higher count. The expected number is the mp40's per-gun resupply, so if the crate's amounts change, this test has to change with them.